The shared UI helper class that our account-opening fragments use has names that hide what the methods do. `getTrimmedText` does not say it reads an EditText. `concatToBuilder` does not say it joins exactly three strings. `newStringBuilder` and `stringBuilderOf` both seem to start a StringBuilder from one string, so two names exist for one job. Readers of the personal details, bank details and document fragments have to open the helper to know what each call does. I want the names to state their input and purpose, with one name per job, and no change in behaviour.

In the personal detail fragment, six network calls start with the same log line. Each of the CKYC, corporate CKYC, corporate and normal Aadhaar, and corporate and normal KRA methods builds it by passing "For URL ", the url and " with request param  " to `AppUiHelper.concatToBuilder`, then appending the JSON body. The DOB field `edtDob` is read through `AppUiHelper.getTrimmedText` in three places: saving Aadhaar details, starting the CKYC call, and the identity-details fallback. The date-input watcher pads short input through `AppUiHelper.newStringBuilder(clean)`. The upload-limit toast starts from `AppUiHelper.stringBuilderOf(code)`. Nothing about these calls is wrong at runtime. The problem is that the names don't tell a reader what goes in or what comes out.

The cause is naming drift in the helper. `getTrimmedText` probably exists next to a view-level counterpart, `getTrimmedViewText`, which the bank details fragment uses on `edtDobFace`. The two names don't say which one takes an EditText and which takes a plain TextView. `concatToBuilder` takes a fixed three strings and returns a StringBuilder for further appends, and the name hides that arity. `newStringBuilder` and `stringBuilderOf` look like two spellings of the same seeded-builder helper.

I want to rename rather than inline. Replacing each helper with `new StringBuilder(...)` or `getText().toString().trim()` at every call site would work, but the helper class is clearly the agreed home for these small operations across the KYC fragments. Inlining would scatter the same code back into many methods. I'll give the trimmed-text readers names that state the widget type, call the three-string joiner what it is, and fold the two seeded-builder names into a single descriptive one. The same effort covers other vague names in sibling fragments. `configureRequest` is only ever handed a POST request. `isClientInfoIncomplete` probably checks just the IFSC, and if so its name claims more than it does. I still need to confirm that in the helper before renaming it to match.

The edge case I care about is the merge. If `newStringBuilder` and `stringBuilderOf` differ in any way, for example in how they treat a null argument, then routing both callers through one method changes behaviour for one of them. I need to read both bodies first. Both call sites here pass a String: `clean` in the date watcher and `code` in the toast. The DOB readers must keep trimming, because `startCKYCCall` and the Aadhaar save send that value to the server. The identity-details fallback only reads the field when the stored DOB is empty, and that condition stays as it is.

Other files have to move at the same time. The bank details fragment calls the EditText and TextView readers and the client-info check. The document fragment calls the request-configuring helper before `cancelPendingRequests` and `addToRequestQueue`. Probably more fragments use these helpers too. If the old names leave the helper, every caller has to switch together or the build breaks, so I'll search the whole project for each old name rather than trust the files I already know about.

Since this is meant to be pure renaming, the main check is a clean compile. Beyond that, a test should pin down that behaviour is the same. The request log still reads "For URL ", then the url, " with request param  " and the JSON. Typing "12" into the DOB field still pads to "12MMYYYY" and shows as "12/MM/YYYY". The upload-limit toast still joins the document label, the limit message and `fileUploadLimit` in that order. A DOB with surrounding spaces still comes back trimmed.